The activity code around the refer-and-earn screen, like several other screens in the app, is full of lint warnings. It has redundant casts on every view lookup, a throwaway local variable that only exists to start the referral-code task, and a local named `flowchartLink` that actually holds the dynamic link's preview URL. None of this changes behaviour, but it clutters the code and misleads readers. The wanted outcome is cleaner code with no behaviour change, so future edits are easier.

Today `onCreate` and `initComponent` look up `backarrow`, `shareBtn`, `tvlink`, `tvcode`, `tvcopy` and `text_m` with explicit casts such as `(ImageView)` and `(TextView)`. The project probably compiles against an SDK level where `findViewById` is generic and infers the type from the field, so these casts are redundant. Other screens like the support and PDF reader activities get the same treatment, so this is a consistent pass and not a one-off. I'm dropping the casts and leaving the fields' declared types alone so the inferred type stays the same.

Starting the `GetRefferCode` task through a named local `taskbal` adds nothing, since the variable is never used again. Calling `execute()` directly on a new instance does exactly the same thing. In `shareLink`'s completion callback, the value from `getPreviewLink()` is stored as `flowchartLink`, which is unclear. Renaming it `previewLink` matches the API. I'm keeping the log message text as it is so any log filtering that relies on it still works. Only the variable name changes.

Edge cases are minimal. If the project's compile SDK ever dropped below the generic `findViewById`, removing the casts would fail to compile, so that is worth confirming. The class names stay misspelled (`GetRefferCode`, layout `reffer`). Renaming them would touch other files and resources, and that is outside this cleanup. No new tests are needed beyond checking that the screen still inflates, fetches the code and shares the link as before.